When the panorama screen is opened from a tapped rectangle and the user presses back, the plan should shrink back into that rectangle before the screen closes. Today it collapses to nothing instead, which breaks the visual link to where it came from.

In PanoramaActivity, when animationPreviousRect is set, the start scale is computed as animationPreviousRect[2] / screenWidth and animationPreviousRect[3] / screenHeight. Both operands are ints, so the division truncates. Any rectangle smaller than the screen gives a scale of 0. The closing animation probably reuses scaleX and scaleY as its target, so back shrinks the plan to a point rather than into the rect. The fix is to cast the numerator to float before dividing. I prefer that to changing the field types or reordering the arithmetic, because it is the smallest edit and keeps the translation math next to it untouched. A rect exactly the screen size already worked, which is why this could go unnoticed.

The test in PanoramaTest should open the activity with a rect of 90, 160, 180, 320 and let the opening animation finish. It then presses back and idles. It should pin screenView's final scaleX and scaleY to rect[2]/screenWidth and rect[3]/screenHeight within a small tolerance, and check that the activity is finishing.